In NotificationManagementNewsActivity, several local variables have names that say nothing about what they hold: f1 for the attachment directory, tv1 for the resolved action bar attribute, uri2 for the uri being resolved to a file name, and format1/output1 for the megabyte form of the file size. This makes the attachment and sizing code harder to read and review. I want these locals renamed to describe their contents, with behaviour left exactly as it is. The same cleanup is happening in related screens, so the naming should read consistently across the notification code.

In this activity the code that writes a decoded attachment builds a directory from getExternalFilesDir, the schoolId and the announcement id, creates it with mkdirs if needed, and then creates the file inside it. It holds that directory in a variable called f1. calculateEditorHeight resolves android.R.attr.actionBarSize into a TypedValue named tv1. getFilePath copies its uri parameter into uri2. For a content uri it reassigns uri2 to a parsed file name taken from the cursor, and then takes the last path segment. The size formatting keeps a KB string in format/output and an MB string in format1/output1, and picks between them with sizeKb < 1000. None of these names tell the reader what the value is. The numeric suffixes also suggest a pairing that does not exist in the code.

The fix is purely naming. f1 becomes dir, which matches the name the notification detail fragment uses for the same kind of per-id folder. tv1 becomes typedValue. uri2 becomes fileUri, because it ends up pointing at the file whose name is returned. format1 and output1 become formatMb and outputMb, so they read as the counterparts of the KB strings. I am keeping the copy of uri into a separate local rather than reassigning the parameter. That would also work, but keeping the local keeps the parameter unchanged and the rename mechanical. I also leave the existing format and output names alone, since with the Mb suffix on the other pair they read clearly enough as the KB variant.

The edge cases are all about not changing behaviour by accident. Every use of each renamed variable has to be updated, including the reassignment of uri2 inside the cursor block and its later getPath call. Otherwise the path would be taken from the original content uri rather than the resolved name. The ternary that sets fileSize must keep choosing the MB string when sizeKb is not below 1000. The new names must not shadow any field in the class: dir, fileUri, typedValue and formatMb/outputMb should each be checked for collisions before renaming.

Other parts of the project are being tidied in the same spirit. The notification detail fragment uses dir and file, HomeFragment uses homePresenter, imageFile and photoFile, and the image picker view holder uses width and height. Nothing outside this file refers to these locals, so no callers need to change.

Since this is a rename of locals only, tests should confirm that behaviour is identical. getFilePath should still return the last path segment for file uris. For content uris it should still return null when the provider gives no name. The attachment should still be written under the schoolId/announcementId directory. The size label should still switch from KB to MB at the same threshold, and the value > 10 check should still reject large files. A compile plus the existing attachment flow exercised on a device is probably enough here.